The catalogue tests build their own setup instead of using shared test support. Each one opens the home screen by launching it directly, which skips the launch path a real user goes through. The member test also grants the location permission and fakes a last known position inline, and the same steps are repeated in the start tests. The catalogue tests should reach the home the way the launcher does and use the same shared steps for location, menu entries and drawer items as the other screen tests, so the copies stay in step.

Today both catalogue tests open the home by starting an intent for Main2Activity directly and then tap "Catálogo" through clickText. The member test first calls logIn. It then grants ACCESS_COARSE_LOCATION on the application's shadow, builds a GPS Location at -31.25, -61.49 stamped with the current time, and sets it as the LocationManager's last known location. Later it opens the canjes screen by calling performIdentifierAction on the catalogue's navigation menu. StartTest repeats the same permission and location block with different coordinates, and BranchesTest calls performIdentifierAction on the home's menu in the same way. The file also keeps its own private first() helper, which looks up a record in ClubServer's data.

The need comes from the duplication and from the shortcut. Starting Main2Activity directly does not match how the app is actually opened. The real path goes from the launcher activity to whatever that activity starts next. A test that skips that hop can pass while the real entry is broken. The permission grant is also something every home needs, since the homes ask for it, so it belongs in the base class's setup rather than in one test.

The plan is to rely on ClubTest. Its setup now grants ACCESS_COARSE_LOCATION for every test. Its home() resolves the package's launch intent, starts it, and then starts the screen it hands off to. In CatalogueTest I switch to home(), clickEntry for the menu entry, a shared locateAt(lat, lon) for the position, and a shared pick(activity, id) for drawer items. I drop the now-unused imports: the Robolectric shadowOf, Manifest, Application, Location, LocationManager and ClubServer. first() leaves this file as well. The remaining catalogue code probably still needs a lookup of that kind, so I have to check that it is reachable from the base class before deleting it here. Another option is to keep thin private wrappers in each test class, but the three classes already drift, with different timestamps and different ways of picking drawer items. One shared home in ClubTest removes that drift.

There are edge cases to watch. home() depends on nextStarted returning the launcher's hand-off, so the launcher must really start Main2Activity, or the cast fails. The location timestamp differs today: the catalogue test uses the current time and StartTest uses 1. If the catalogue screen ever discards stale fixes, locateAt needs a recent time, so I should check which one it uses. Clicking the entry by text has to resolve "Catálogo" in the home's menu adapter the same way clickText did.

The tests should keep pinning the same behaviour. The guest lands in CatalogoInvitadoActivity and its layout ends up with three children. The member's CatalogoActivity reports a latitud of -31.25, which proves the shared location reaches it. Picking nav_canjes starts MisCanjesActivity. The other shortcut layouts still start their screens.